The filter screen still reaches the application object through its old singleton accessor and reads and writes the shared RxJava scheduler under its old property name. The application class now exposes both under different names, so this fragment no longer lines up with it, and the dashboard screen is being updated the same way. I want the filter screen to use the application's current accessor and property while behaving exactly as it does now. Locations, companies, departments and shifts should still load when the dashboard has none cached, on the one shared background scheduler.

In `FilterFragment`, four blocks run one after another. Each checks whether `dashboardViewModel` already holds locations, companies, departments or shifts. When a list is null or empty, the block builds the request from `CAApiService.ServiceProvider`, gets the application through `CAttendanceAdminApplication.getInstance()`, and lazily stores `Schedulers.io()` in `application.scheduler` if that is still null. It then subscribes on that scheduler cast to `Scheduler`, observes on `AndroidSchedulers.mainThread()`, and writes the result into the matching `filterViewModel` LiveData. Errors only get a printed stack trace.

The need comes from the application class. It now hands out its instance through `instance2`, and the lazily created scheduler lives in a property called `appComponent`. `DashboardFragment` is moving to the same pair for its dashboard load, so the filter fragment has to follow or it stops matching the application. Why the scheduler slot carries a name like `appComponent` is unclear. I'll check its declared type, because every call site casts it with `as Scheduler`. If anything else in the project ever puts a non-`Scheduler` value there, these casts would throw when they are evaluated, before anything is subscribed. For that reason I want to confirm that the only writes are the `Schedulers.io()` assignments.

The code suggests two larger options: fold the four copies into one helper, or inject a scheduler through Hilt, since the fragment already extends `Hilt_FilterFragment`. I'm not taking either here. The goal is to keep this screen in step with the application's accessors, and `DashboardFragment` is getting the same one-for-one rename. Keeping the same lazy null check, cast and threading in all four blocks keeps the behaviour easy to compare between the two screens. A refactor would mix a behaviour risk into what should be a rename.

The edge cases stay as they are. The four blocks each repeat the null check, so the first block to run creates the scheduler and the rest reuse it. Because `DashboardFragment` uses the same property, whichever screen runs first creates it and the other reuses it. The main-thread observe has to stay, because the comment points out that `LiveData.setValue` must be called there. I'm deliberately leaving the per-block `CompositeDisposable().add(disposable)` pattern untouched, since it is outside this task, but it deserves its own look later. Beyond this file, any other call site still using `getInstance()` or `.scheduler` on the application needs the same treatment. That is probably true of other screens as well, so I'll search the project for both names.

A test should pin down four things. When the dashboard view model has empty lists, all four requests fire and their results land in `filterViewModel.locations`, `companies`, `departments` and `shifts`. When the dashboard lists are already populated, no request is made. The application's scheduler property is filled once and then reused across all four requests and across the dashboard load. The values are delivered on the main thread.